The rent reimbursement fee detail screen crashes when the server sends a mileage or a fee amount with more than two meaningful decimal places, for example a total mileage of "12.345". The screen should show such values rounded to two decimals, with halves rounded up, so "12.345" appears as "12.35". Values with two or fewer decimals should keep looking as they do now, for example "12.3" as "12.30" and "20" as "20.00". This applies to the total mileage and to the fee amounts in both fee lists on the screen.

Right now the screen formats three numbers with new BigDecimal(value).setScale(2). These are the total mileage taken from orderCarMap's "totalMile" entry, and the orderCarReimbursementFee shown in the two list adapters. A setScale without a rounding mode is only legal when no nonzero digits are dropped. So "12.3" becomes "12.30" and "8.5" becomes "8.50". A string like "12.345" throws ArithmeticException. The existing comments already say this, including that for the fees it happens inside getView. For a list adapter that means the crash takes the whole activity down during layout. It is not a recoverable error, and there is no try/catch around any of these calls.

The fix is to give every one of these setScale calls an explicit RoundingMode. I'll use HALF_UP, which is how people usually round money and distances, and import java.math.RoundingMode. I also considered wrapping each call in a catch, or using stripTrailingZeros. A catch would hide the value instead of showing it. Stripping zeros would break the fixed two-decimal look, and it would not help a value that truly has three significant decimals. HALF_EVEN is another option. But for a display value the usual half-up behaviour is what users expect, so I'm choosing it on purpose. The comments that describe the ArithmeticException need rewording so they describe the rounding instead. The mileage comment should use "12.345" → "12.35" as its example.

Edge cases: "12.3" and "20" are still padded to "12.30" and "20.00", because HALF_UP only matters when digits are dropped. Negative values round away from zero under HALF_UP, for example "-1.005" becomes "-1.01". That seems fine, though whether fees can ever be negative probably needs a look. Strings that are not numbers still throw NumberFormatException from the BigDecimal constructor. This change does not address that, and the mileage comment still says so. The isEmpty branches are untouched: they still pass the raw value through nullToDash and append the suffix. For the fees, the yuan suffix is still concatenated before nullToDash.

Tests should check that "12.345" is shown as "12.35" plus the kilometre suffix and "12.344" as "12.34". They should check that "12.3" still becomes "12.30" and that "8.5" and "20" become "8.50" and "20.00" plus the yuan suffix. A fee with three significant decimals must show up in both adapters without throwing.